NativeAdController and the code around it refer to many collaborator types by short names that say nothing, such as qr, pe, fu0, iu0, m41 and el. Anyone reading the controller has to rely on its comments to learn that one type is the loaded native ad, another the activity lifecycle tracker, another the fetcher that takes a finished ad back. This slows down review and makes wrong casts between the controller's roles easy to miss. Those types should have names that describe their role, in the controller, its listener interface, the ad loader call site and the tests. Behaviour must stay exactly as it is.

NativeAdController plays several roles, and each constructor stores different objects in owner and host. In the fetcher role it holds an iu0 and an fu0. q() hands the fu0 back only while F1() is true, and b() always sets Q(true) first. In the display role, populateNativeAd takes a qr, reads its a(), b() and c() accessors, the delegate's J1() and the icon field c of type pr, and reaches an el delegate through NativeMediaContent. In the tracker role, host lazily becomes a pe whose list h, lock d, flag k and timeout l are read under owner's lock. The timeout comes from zi.J0, typed ui. disableAll treats host as a list of i51.

None of these names say what they are. The class comment already warns that a method from the wrong role can throw ClassCastException, yet the casts themselves, such as (fu0) this.host or (pe) host, don't show which role they belong to. The readable fix is to give each type a name that fits its role. That means AdFetcher and PendingAd for the fetcher pair, RemoteNativeAd for the loaded ad, NativeAdImage for the icon, IMediaContent for the media delegate, ActivityTracker with ActivityTrackerListener and AdLifecycleListener for the lifecycle pieces, SwitchableSubscriber for the disableAll elements, AdFlag and AdFlags for the flags, and FutureCallback for the interface that q and b implement.

I could instead leave the types alone and add more comments, or wrap them in adapters inside the controller. Comments already exist and haven't helped much, because a cast like (pe) still reads as noise. Adapters would add a layer and change the objects the tests inspect, for example the test that checks host is the same tracker after a second register. Renaming the types themselves keeps one definition and leaves field layout and behaviour alone. I keep the single-letter members (a, b, c, d, h, k, l, F1, Q, J1), because renaming those ripples much further. I also leave hr1, ir1, na1, pr1, qr1, rr1 and uo for another pass, so this change stays limited to the types the controller's roles name directly.

A few details need care. The populateNativeAd parameter is currently named qr, the same as its type, so once the type is renamed I rename the parameter to ad. The headline read becomes ad.a.J1() on the delegate field. Every cast of owner and host has to switch consistently: a cast missed in one method would no longer compile, because the old type name would be gone. The lock-order comment in addLifecycleListener mentions pe's own lock d, so I update it to name the tracker. removeListener takes the lifecycle listener type, which has to be an ActivityTrackerListener so it matches what addLifecycleListener puts into h. The flag J0 keeps its 1000 millisecond default in the flags class.

Other places follow. NativeAdLoadedListener declares populateNativeAd and must take the renamed ad type. The AdLoader callback in ConsentInformationHolder casts the SDK's ad to that type before calling populateNativeAd. NativeAdControllerTest builds ads and pending ads and casts trackers by type name, so its imports, constructors and casts change with them. Other users of these types probably need the same treatment, and I'll search the project for the old names.

The existing tests should pass with only the type names changed. They check that the headline and call to action are bound, that a null body is INVISIBLE and a null call to action GONE, and that the media-less layout has no ad_media view. They also check that register twice keeps the same tracker, with l equal to 1000, and that the future callback hands the ad back only while F1() is true. Together they pin down that the rename changes no behaviour.